The seasons DAO and its adapters use DataRecord fields named name, value, count and label for the _id, name, num_episodes and contentid columns. The mismatch invites mistakes, such as deleting by the wrong field. The Java fields should be named after the columns they hold.

Right now SeasonDeletionAdapter binds DataRecord.name as the _id for the delete's WHERE clause. The insertion and update adapters and the cursor reads in SeasonDaoImpl follow the same mapping: name goes to _id, value to name, count to num_episodes, label to contentid. The behavior is consistent. The naming is what's wrong, because anyone who reads item.name naturally takes it for the season's name, not its row id. The doc comments even have to explain the mapping. The cleaner fix is to rename the fields on DataRecord to id, name, numEpisodes and contentId. Keeping the old fields and adding a comment would be the weaker option.

Renaming a field has to happen everywhere at once. That means the deletion, insertion and update adapters, both cursor reads in SeasonDaoImpl, and their doc comments. Other callers of DataRecord probably need updating too. Null handling stays as it is: id, name and contentId still bind null when null, and numEpisodes is still bound as a long. A test should insert a record, read it back, update it and delete it by id, and check that each column lands in the right field.